The API step classes in the test automation suite are hard to read. In MasterDataPage, the RestAssured post result is wrapped in a redundant `(Response)` cast with a stray `new Object[0]` argument. `runServerObject` calls its single data-table row `rows`. `calculateAmount` names its multiplier `taxRate`, though callers pass plain rates. The supplier invoice flow keeps the saved document in vague temporaries like `body` and `obj`. I want these cleaned up so the code reads honestly and is easier to maintain. Test behaviour and public method signatures must stay exactly as they are.

Right now MasterDataPage posts its master-data payloads through `ApiActions.rs.post(ApiActions.resourceUrl, new Object[0])` and casts the result to `Response`. The cast is why `io.restassured.response.Response` is imported at all. The explicit empty array is the long form of the varargs call, and I expect the plain `post(resourceUrl)` call to resolve to the same overload. The cast is probably redundant because `rs` already returns a `Response`-typed value. The same cast appears in FrappeApi, though without the empty array, so I'll treat both places the same way. Once the cast goes, the import has no other use in this file and can be dropped. I still need to compile to confirm nothing else here refers to `Response` by name.

In `runServerObject`, the parameter `rows` is really one data-table row, indexed 0 through 5. Index 0 is the doctype, 1 is a filter key or "NA", 2 is the filter value, 3 is the docs file, and 4 and 5 are descriptive labels for logging. I'll rename it to `row`, matching the `row.get(0)` style used in the create method above. The logic stays untouched: the "NA" branch still passes `row.get(2)` as raw filters, and the other branch still builds a single-key JSON filter. The create-or-skip decision still keys off `response.statusCode() != 200`. After a create it reads `docs[0].name`, and on the existing-doc path it reads `message.name`. All of this is a pure rename inside a static method, so callers are unaffected.

`calculateAmount(String items_qty, int taxRate)` multiplies a quantity by whatever integer it is given. The name `taxRate` suggests a percentage and would mislead anyone reading call sites that pass unit prices, so `rate` is more accurate. Renaming a parameter doesn't change the method's signature, so no caller needs touching.

In the supplier invoice flow, I could simply rename `body` and `obj`. But the intermediate `Object body` has no use beyond being serialised immediately. Inlining the `jsonPath().get("docs[0]")` call into the ObjectMapper call, and naming the result `savedDoc`, states what is passed to the "Submit" call. The existing comment already says we submit the saved document returned by the save call, which backs that name. The alternative of keeping two locals with better names adds nothing. I'm not touching `items_qty`, which breaks Java naming convention, because renaming it isn't part of this cleanup.

Edge cases are few since behaviour must not move. If `docs[0]` is absent, `get` returns null and ObjectMapper writes "null", exactly as before. The varargs call without `new Object[0]` passes an empty array just the same. `runServerObject` still throws on rows shorter than six elements, same as today. Companion cleanups in CommonApiPage, CommonApiMethod, FrappeApi and OcCOnfiguration follow the same spirit: `data2`→`quotedData`, `ab`→`formParamValue`, `jasonPath`→`jsonPath`, `siteKeyForRecaptcha`→`payloadName`, and dropping the unchecked HashMap cast where the Map type suffices. I'll keep them consistent.

For verification, compilation is the main guard, plus unused-import checks. Beyond that, the existing master-data creation scenario should still get a 200 and log the created name. The supplier invoice scenario should still save, submit, and store `supplier_invoice_id` in the test context. Running those feature files before and after should give identical outcomes, and no step definition needs new wiring.